In ReelWatchHolder, the code that sets up and starts the overlay's Lottie animation calls the animation view through short, meaningless method names (h, p, g). That makes it hard to read and to check. It should use the view's real, readable API without changing behaviour.

Right now the presenter finds its lottieView under rootView. If the view exists, it loads animation resource 2131951705 through h, then sets padding from resource dimensions. Later, once the fade-in animatorSet has started, it resets the view with p(0.0f) and starts it with g() before making the view and overlayGroup visible. These calls are opaque. Their meaning can only be inferred: h loads the animation resource, p sets progress, g plays. The presenter's fields are being given proper types, with lottieView becoming a LottieAnimationView, so the standard setAnimation, setProgress and playAnimation methods are available by name. I'll use those in place of the cryptic calls.

The overlay holder's loadingAnimation uses the same p/g pair and needs the same treatment, so both places read the same way. The null check, the 100 ms duration and the order of calls stay as they are. Setting progress to zero before playing still matters, because it restarts the animation from the beginning each time. A test should confirm the animation starts from zero progress and is playing once the overlay is visible.